Chat photo and voice uploads misbehave. A private photo ends up typed as an ordinary chat photo. Sending the uploaded media as a message can try to show a dialog from a background thread. A failed CDN upload is silently ignored, so the user is never told. Each case should behave correctly.

The `contentType` switch sets `PrivatePhoto` for `Private`, but that case has no break, so it falls through into `Photo` and is overwritten with `ChatPhoto`. Adding the missing break is all it needs. In the non-profile branch, `MessageApi.sendMessageQuiet` receives `context`. That callback runs on the request's worker thread, and ServerClient shows a dialog for a given context on the calling thread. Passing null avoids that. The outer catch already dismisses the dialog on both paths, and the result still reaches `resultCallback`.

The CDN upload method catches every exception, logs it and returns as if it had succeeded. The caller can't tell a failure happened. Rethrowing it wrapped in a RuntimeException probably lets the caller's failure path run and tell the user. I still need to check which caller catches it. Tests should pin three things: a private photo's upload type, a recorded clip sent with its bytes and duration, and an oversized clip the CDN rejects, which the app reports with no message sent.